On the family rank screen, pulling to refresh while a next page is still loading can leave the list wrong. When the older next-page response comes back after the refresh has started, it is appended to the list as it was before the refresh. That overwrites the fresh data with stale rows, duplicates, or an outdated cursor. A next-page result that was requested before a refresh should be discarded, and the loading-more indicator should still be turned off. Normal paging without a refresh in between should keep appending as it does today.

Right now fetchRank handles both cases. A refresh sets isRefreshing through the copy with mask 119, and a load-more sets isLoadingMore through mask 111. It then calls familyRang and handles the result in a BaseHttpObserver. On success, the refresh path replaces the list, my rank, hasMore and cursor, using the current state with mask 16. The load-more path builds its list from familyRankUiState, which is the state captured when the request started. It appends the new page to that snapshot's getRankList() and writes the response's hasMore and cursor using mask 14. Nothing links a load-more response to the list it was meant to extend. If a refresh starts and finishes while the page request is pending, the late page still gets appended to the old snapshot. That undoes the refresh and leaves a cursor from the old sequence.

I want a way to tell that a response is stale. Comparing list contents or cursors would be fragile. A simple counter on the view model works: call it generation, and bump it whenever a refresh begins. Each request captures the counter's value as requestGeneration just before it subscribes. In the success callback, a load-more whose requestGeneration no longer matches the current generation skips the append. Instead it applies the mask 111 copy to the current state, which keeps everything and only sets isLoadingMore to false. That way the spinner doesn't hang, and the refreshed list, hasMore and cursor stay untouched. I only gate the load-more branch, because a refresh response always replaces the list anyway.

I should probably check whether the error callback also resets isLoadingMore, since a stale failure would then clear the flag. That is likely harmless, but it deserves a look. Callbacks probably run on the main thread, so a plain int field is enough. I'll confirm how subscribeOnce delivers before relying on that.

A test should start a load-more, then trigger a refresh, and then deliver the load-more response. The list, cursor and hasMore should match only the refresh result, and isLoadingMore should be false. A second test should show that an ordinary load-more with no refresh in between still appends the page and updates hasMore and the cursor.